The purchase screen does not always tell the game how a payment ended. Any key press, volume keys included, cancels the purchase and closes the screen. When the order comes back without a goods list or without the requested item, the flow stops silently. When the purchase flow throws, the error is swallowed. When the order request fails with an error code, the screen shows a toast and closes, but the listener is never told. The loading dialog also stays up after dismissal. The game needs exactly one failure callback on every path that ends in failure, and the dialog should close properly.

Right now `onKeyDown` calls `getiPurchasingListener().fail()` and finishes the activity for every key code, so a volume key ends the purchase. I will guard that logic with `KEYCODE_BACK` and still pass the event to super. `dismissDialog` checks `loadingDialog.isRemoving()`, which is probably false for a dialog that is showing, so it never dismisses. Checking `isVisible()` matches the intent.

In the order response, two early `return`s leave the game waiting forever. They fire when `getGoods_list()` is null or when the goods object for the requested `goods_id` is missing. I will route both through `onFail` with a short message instead of adding a new callback path. That way they behave like the other failures, and whatever `onFail` does (presumably notifying the listener and closing) stays in one place. The purchase runs on a background thread, and the catch block only prints the stack trace. Calling `onFail` from there must be posted with `runOnUiThread`, because it touches UI. In the error-code branch I will call `fail()` before finishing, as the back path already does. I still need to check that `onFail` does not itself close the activity in a way that reports failure twice.

The test should pin two things. First, a volume-up key neither reports a result nor finishes the screen, while back does both. Second, after a parameter error closes the screen with the toast, the failure result is still reported. Separately, the update download screen has a similar silent dead end: a failed download does nothing. I will make it finish on the UI thread so the game carries on, as it does on cancel.